Several host tests repeat the same steps, nearly line for line. To reach a screen from the home drawer, they lay out the drawer's list, tap a group, lay the list out again, tap an entry and read the started intent. To find a theme card, they build the theme settings screen, locate its free-themes tab, lay out its list and look for a card by theme name. When the drawer or the theme picker changes, every copy has to be fixed separately, and the copies already differ slightly. These steps should live once in the shared test view helpers, and each test should use them.

The shared helper class already finds and taps views the way a user sees them: by text, with layout and tap helpers and an idle main looper. Yet AppMainActivityTest and OurOtherAppTest each reach a drawer entry by hand. They take home.drawerHelper.drawer.getRecyclerView(), lay it out at 4000, tap the group's string, lay it out again at 4000, tap the entry's string and then call shadowOf(home).getNextStartedActivity(). The theme flow is duplicated too. HomeThemeColorsTest has a private ThemeCards class, and HomeScreensTest inlines the same lookup with a loop of its own that casts every item straight to ThemeItem and follows up with assertNotNull.

I'll add one static method to the helper class. It takes the home activity and two string resource ids, for the group and for the entry, and returns the started Intent. Passing resource ids instead of strings keeps the callers short, and the lookup by text still goes through getString. The drawer group has to be laid out again after it is tapped, because the tap expands the group and only then do the entry's rows exist to be found. That second layout goes in the helper so no caller can forget it.

For themes, I'll move ThemeCards into the helper class as a public static nested class with a public cards field and a public card(String) method. A nested class fits better than a static method here because HomeThemeColorsTest calls card() several times on one picker, and a static method would rebuild CustomThemeActivity on every call. The moved version keeps the instanceof ThemeItem check, which is sturdier than HomeScreensTest's unchecked cast. It also throws an AssertionError naming the missing theme, which replaces the null result and the assertNotNull. One edge remains: if no FreeThemesFragment is found, the list is null and the layout call will fail. That failure is acceptable in a test, but its message is less clear.

The callers then shrink. Each drops its now-unused imports of Fragment, FastAdapter, FreeThemesFragment, ThemeItem and RecyclerView where those are no longer needed, and the helper class gains the Fragment, FastAdapter, CustomThemeActivity, FreeThemesFragment and ThemeItem imports. The existing tests are the check that nothing changed: the drawer tests still assert TrashActivity and OurOtherApp as the started classes, and the theme tests still tap Theme_4389_Dark and compare the bar colours of the three named cards.